In the trade price range fragment, the block that fills the three price-fluctuation views (5-minute, 60-minute and day) stores the current price in locals named d5, d60 and dDay. These names do not say what the value is. The value should read clearly as the current price next to the max and min locals. Behaviour must stay exactly as it is.

For each window, this block works out a max and a min. Each one combines the quotationChangeInfo bound with the latest price through Math.max or Math.min. It then reads price.doubleValue() into a local and passes the three values to setMaxValue, setMinValue and setCurrentValue on the matching PriceFluctuateView. The max and min locals already describe what they hold, such as max5 and minDay. The current-price locals are only d5, d60 and dDay, so a reader has to trace them back to see that they are the value handed to setCurrentValue.

I am renaming them to current5, current60 and currentDay. That matches the setter and follows the same prefix-plus-window pattern as the max and min names. I thought about passing price.doubleValue() straight into setCurrentValue and dropping the locals. Keeping them keeps the three blocks symmetric and limits the edit to a rename. The locals are scoped to this block, so nothing else in the file depends on their names. The expressions, the order of the setter calls and the surrounding catch of Exception all stay the same. Runtime behaviour is identical, so no new test is needed beyond confirming it compiles. Any existing check of what the three views show should still pass unchanged.